In the tabular data dialog, the indicator check boxes only react to the keyboard. Clicking one with the mouse changes its check mark, but the table does not follow: the matching indicator is not shown or hidden. Users expect a mouse click and a key press to do the same thing. The dialog also has to keep working with the popup base class's renamed release method, so that its cleanup still runs when the popup is torn down. The dialog's action handling and indicator toggling should be reachable from tests in the same package.

Right now, each indicator CVSCheckBox built in the indicator panel gets `indicatorListener` only through `addKeyActionListener`. Teardown mirrors that with `removeKeyActionListener` and then disposes the box. A change made by keyboard reaches the listener and so `setIndicatorChecked`. A mouse toggle fires the box's check event, and nothing in the dialog listens for it. The check mark and the table then drift apart.

My fix is to register the same `indicatorListener` as a check listener when the box is created, beside the key listener, and to remove it in the same guarded block that removes the key listener before `dispose()`. I prefer this to a separate mouse listener on the panel. The check event is the box's own signal that its state changed, and reusing the one listener keeps a single path into `setIndicatorChecked`. One risk needs a look. If a key press also raises a check event, the listener could run twice for one toggle. `setIndicatorChecked` takes the explicit `check` value rather than flipping state, so a repeat is probably harmless, but I want to confirm it. The removal stays inside the existing `indicatorListener != null` guard, and a partial init is still handled by the null checks in release.

The popup base class's cleanup hook is probably now called `release`, so the override and its `super` call must be renamed too. If they are not, the dialog's cleanup of `infoPanel`, the table and the check boxes is silently skipped. The comments in `handleAction`, the init catch block and `TableSelectionMouseListener` that name the old method need the same update. The `canClose()` gate at the top of release stays as it is.

I am also dropping `private` from `handleAction` and `setIndicatorChecked` so that code and tests in the package can drive them directly. A test should check that a check-event toggle on an indicator box reaches `setIndicatorChecked` with the right key and state, just as a key action does. It should also check that after release the box no longer holds the listener, and that "Copy selected items" does nothing once the table is null.